The blower detail screen calls setVisibility with bare integers, 0 and 8, throughout its view setup, image loading and download callbacks. Readers must remember that 0 means visible and 8 means gone, and it is easy to misread or mistype one. A switch label also carries a stray character-literal comment that adds noise. The same pattern runs through several other widgets and views. Every visibility call should use the named View constants so the intent reads at a glance. The screen must behave exactly as it does now.

MeeBlowerView toggles visibility in many places. The setup code hides gifView, pictureView, secondPictureView, picturePercentText, vipIcon, percentText and lockedText when it creates them. The query-result handler shows vipIcon for active members, shows percentText and picturePercentText when a download starts, and shows locationText and lockedText. The download-complete path hides the percent overlays again, and the cancel/cleanup path does the same. Every one of these calls passes a literal: 0 to show and 8 to hide. The screen works. The problem is that it reads badly, and a wrong number would compile without complaint.

The fix is to use View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. Those constants have exactly those values, so the compiled behavior does not change. I am deliberately not adding a helper such as a show/hide wrapper or a boolean-to-visibility method. That would change the structure of a large file for little gain, and the platform constants are already the idiom readers expect. For the same reason, a few lines like forwardButton.setVisibility and the grade checks keep their current control flow. Only the argument changes.

In the switch on AppUtils.getImageFormat(s), the label case 3 carries a comment showing the value as a character literal. That comment tells the reader nothing, so I drop it and leave the label numeric. I do not know of a named constant for the image-format codes, and inventing one is out of scope. The wrap-content -2 arguments to the LayoutParams constructors are also magic numbers. I leave them alone to keep this pass focused on visibility; they could be a follow-up.

There are a few edge cases to be careful about. Not every 0 or 8 in the file is a visibility value. Mode checks like blow.getMode() == 0, getResultCode() == 0, pictureStatus = 2 and loadImage(s, 0) must stay as they are. I only touch arguments to setVisibility. INVISIBLE (4) does not appear in this file, so nothing maps to it here. In the other file where an add button uses 4, that becomes View.INVISIBLE, not GONE, because the button has to keep its space. I also need to confirm that View is imported in MeeBlowerView. The file already uses other android.view types like Gravity, but that does not guarantee the import, so it needs a look. Other files in this sweep need the import added where it is missing.

The same cleanup applies to the other places with the identical pattern. These are the image browser's top and bottom bar toggle, the notification item's VIP badge, the flip layout and its flip-back runnable, and the award images in the excise details view. FlipLayout also gets the same case-label comment cleanup in its touch handling. Comments that spell out "8 is GONE" become redundant once the constant is written. They are harmless for now, though, so I don't rely on changing them.

There is no behavior to pin down beyond equivalence. The checks are that the project compiles with the new references, and that a quick run of the blower screen matches what it does now. Avatars and pictures should start hidden and appear when bound, percent overlays should show during download and disappear on completion or cancel, and the VIP icon, location and lock labels should appear under the same conditions. If the project has any UI test asserting visibility after binding a blow, it should pass unchanged.